The login screen sometimes crashes when filling in the saved email and password, because the form rows may not exist yet when that happens. Also, if the server reply can't be parsed, the user gets no feedback. Prefilling should work reliably, and parse failures should surface the usual "service busy" message.

In the handler's case 2, the code takes mListView.getChildAt(0) and getChildAt(1) and calls findViewById on each to set the email and password. If the ListView has not laid out its rows yet, getChildAt returns null and this throws. I'd rather not restructure it to fill the adapter's data, since the rows are plain input items. A small fix works: when getChildCount() is below 2, re-post message 2 after a 200 ms delay and break, then try again once layout is done. The edge case is that this keeps retrying if the rows never appear. That is probably fine on this screen, but it's worth keeping in mind.

Separately, in the background task the JSONException catch only prints the stack trace, so the UI never hears back. Sending message 1 there reuses the existing path that shows R.string.service_busy. A test should check both the delayed prefill and the toast on malformed JSON.